When a player backs out of the bind-phone page and returns to login, the game's login callback gets wrapped a second time. Results then pass through the login-result handling twice. Login should behave the same whether it starts fresh or resumes from that page, with the game's callback called once.

Right now `login` always builds a new `LoginCallBackHandler` around whatever callback it is given. The bind-phone page's "back to login" path probably passes the current `this.loginCallBack` back into `login`, and that is already a handler. So the result goes through a handler inside a handler. The post-login steps in the handler, such as clearing state on failure and the state-code branches, would then run on top of each other. The simplest fix is to unwrap at the entry point. If the incoming callback is a `LoginCallBackHandler`, I wrap its inner `callBack` instead. That keeps the newly passed `activity` and avoids touching every caller. To reach the inner callback from the login code, `callBack` in the handler drops `private` and becomes package-visible. That only works if both classes share a package, which still needs a look.

In the bind-phone branch I also call `openBindPhone(activity, false)` directly instead of `this.activity`. It is a small tidy-up and the meaning should not change. A test should call `login` with a handler-wrapped callback and check two things: the game callback receives exactly one success or failure, and the stored handler's `callBack` is the game's original callback, not another handler.